The scan page's edge detection is not connected end to end. Camera analysis frames never reach corner detection, and the detected quad has nowhere typed to land. The quad should be stored on the page state so the edge overlay can draw it on the preview.

Today ProcessBitmapCoroutine calls the plain withContext with BitmapLoadCoroutine(bitmap) and passes the untyped result to UpdateEdgeDetectStatus. BitmapLoadCoroutine itself is written against helper types of its own rather than kotlin's SuspendLambda, Result and Function2, so it cannot serve as a standard suspend block. On the state side, ocrResult and pendingResult sit in a holding file typed as NumberResult, which exists nowhere. Meanwhile cameraConfig.onResult sends URIs to addImage instead of sending frames to detection. I'll switch to CoroutineLauncher.withContext on the processing dispatcher, pass BitmapLoadCoroutine an explicit null second argument, and cast the result to Quad?. Null is a legitimate result here, since a thrown detection is logged and reported as null.

ScanPageState also needs to change. ocrResult and pendingResult become Quad? fields, onResult goes through FunctionRefAdapter kind 3, and I add edge-overlay accessors. EdgeDetect moves next to the other composables, with a nullable Quad parameter. I'm making ProcessBitmapCoroutine internal because ScanPageState is internal. A test should check that a detector failure ends as a null quad while the write still happens on Main.